The overlay base class behind the action bar is hard to read and partly misleading. Its parameters carry meaningless names like i, i1, i2, z, v and n. It compares motion actions and measure modes against raw numbers. Two public flags are called "handled" when they are set exactly when the parent did not handle an event. I want the class to read clearly: descriptive names, platform constants in place of magic numbers, and comments that match. Behaviour must stay the same, because this code lays out, animates and routes input for the action bar.

Right now the class works, but it reads badly. positionChildCentered takes (view, i, i1, i2, z), and its doc comment has to explain them as "the span starting at i1 with height i2" and "with z set, the child ends at i". measureChildWidth builds its spec with Integer.MIN_VALUE, and a comment explains that this means AT_MOST. It also subtracts a pointless "- 0". onHoverEvent and onTouchEvent compare getActionMasked() against 9, 10, 0 and 1, again with comments to decode them. animateToVisibility uses v and n plus two locals named alpha and alpha2. onConfigurationChanged uses obtainStyledAttributes, configuration2, q and d as variable names. The constructor's third parameter is just i.

The worst part is the flag naming. In onHoverEvent, hoverHandled is set to true when super.onHoverEvent returns false for ACTION_HOVER_ENTER. It then stops further events reaching super until exit or cancel. So the flag really means "we are ignoring the rest of this hover sequence", which is the opposite of what "handled" suggests. touchHandled works the same way for ACTION_DOWN through ACTION_UP or ACTION_CANCEL. I will rename them to ignoringHover and ignoringTouch so the condition "if (!ignoringHover) call super" reads correctly.

The approach is a pure rename and constant substitution. Every other option the code hints at, such as reworking the duplicated fade-in and fade-out branches in animateToVisibility into one path, would change structure. That carries risk for no readability gain that names alone don't already give. I'll keep both branches as they are and only rename the locals to fadeIn and fadeOut, with visibility and duration as parameters. The parameters of positionChildCentered become x, y, contentHeight and reverse, and the local n becomes top. The doc comment gets rewritten in those terms. Its worked example stays valid: a top of 10, a span of 50 and a child of 20 still gives 25. The measureChildWidth parameters become availableWidth and heightSpec. The constructor's parameter becomes defStyleAttr.

On equivalence, I need to be exact. MeasureSpec.AT_MOST has the same bit pattern as Integer.MIN_VALUE. The old comments state the action codes (9 and 10 are HOVER_ENTER and HOVER_EXIT, 0 and 1 are DOWN and UP), so swapping in the MotionEvent constants changes nothing. Dropping "- 0" changes nothing either, and Math.max(0, ...) still clamps at zero. The comments that only decoded magic numbers become redundant, so I trim them and keep the parts that explain intent. That covers the 300-minus-120 example, the note that hover is always consumed, and the note that touch follows the same pattern.

hoverHandled and touchHandled are public fields, so renaming them could break outside readers or writers. I still need to search the project for any references before settling on this. If subclasses or the animator listener touch them, those have to move to the new names in the same step. Public method signatures keep their types and order, so callers of positionChildCentered, measureChildWidth and animateToVisibility are unaffected.

Tests should pin the behaviour before and after. positionChildCentered should lay out a 20-high child at top 25 for y 10 and span 50. It should return a positive width normally and a negative one with reverse set, laying out from x minus the width. measureChildWidth should return 180 for 300 available and a 120 child, and 0 when the child is wider. For input, a hover enter that super rejects should keep later hover moves away from super until exit or cancel, and touch should do the same from down until up or cancel. Both handlers should always return true. animateToVisibility should only reset alpha to 0 when the view isn't already visible.